The MRTD chip-reading fragment test is timing-sensitive. It stops waiting as soon as a result reaches the host, then requires the last collected layout state to be Success, which the collector may not have seen yet. The test should reliably check that chip progress appears before success.

The test collects the layout controller's states on an unconfined scope. It delivers a chip tag, waits only until `host.results` is non-empty, and then asserts two things: some text contains "Reading the chip: 50%", and the final entry equals `MrtdLayoutController.State.Success`. Nothing ties the result being posted to the collector having received Success, so the "last" check can fail. It also depends on exactly what sits at the end of the list. The view model is also about to stop setting `progress(0)` before reading, so the exact sequence of emitted states is changing and the test shouldn't lean on it.

I'll keep waiting in `idleUntil` until there is a result and, under the `texts` lock, the Success string has been collected. Then I'll check order rather than position: the first 50% entry must come before the first Success entry. If no 50% entry exists, `indexOfFirst` returns -1, which falls outside `0 until indexOf(success)`, so that case still fails. I'll pass `texts.toString()` as the failure message so the full sequence shows up whenever it breaks.